On the camera record screen, the shutter/progress button sometimes stops responding and the user cannot record or take another photo without leaving the screen. This happens after an animoji character recording starts from the short-press path, after a recorder error, and after a photo fails to save to a file. A failed photo save also leaves the button in its "taking photo" state and tells the user nothing. The button should always become usable again, and a failed photo should show a retry message. Separately, when the flash is on, the record start time should be set before the delayed start.

The fragment uses an atomic flag, mIsCanTouchPBar, to block touches on the progress button while an operation is in flight. Some paths clear it but never set it back. The animoji character branch calls preStartRecord() and leaves the flag false. The recorder's onError removes mRecordProgressRunnable and resets the UI, but does not release the flag. In onPictureBack, the FileNotFoundException and IOException catches only log, so updateTakePhotoState never returns to false and the button stays locked. In each case the user has to leave the screen to recover.

The fix I want is to set the flag back to true at each of these exits. In onError I do it right after removing callbacks and before the main-thread or post branching. That way it holds no matter which thread the error comes from, and since the flag is atomic, setting it off the UI thread is fine. For the photo catches I'll add one private helper used by both. It runs updateTakePhotoState(false) and a short "拍摄出错，请重试！" toast on the UI thread, because onPictureBack probably runs on a worker thread, and then re-enables the flag. The helper calls getActivity(), which could be null if the fragment is already detached, so I should check whether that needs a guard.

In the flash-ON branch, the torch turns on and mRecordRunnable is posted after 300 ms, but mTimeStartRecord is not updated there. I'll stamp it with System.currentTimeMillis() before posting, so the short-record timing check has a current start time rather than a stale one. I still need to confirm how that value is read.

Tests should cover three things. After a simulated save IOException, the button accepts touches again and the photo state is cleared. After onError, touches are re-enabled. After an animoji character start, the button stays touchable.